When the install-side information request comes back with an empty body, the presenter crashes calling getCode() on a null result. Both request paths in the presenter should report an error to the view instead of crashing, so the screen can show a failure message.

Both subscribers in NewInstallSideInformationPresenter handle onNext(InstallSideInformationResult result) by calling result.getCode() straight away. A code of 200 goes to mView.onInstallSideInformation, and anything else is toasted. If the network layer ever emits a null result, the call throws a NullPointerException inside onNext. Where that exception ends up probably depends on the subscriber setup, but it is not routed through the view's normal error path. The existing comment already admits the soft spots here: a null message is shown as "null".

The fix is to check for null at the top of each onNext and, when the result is null, call mView.onError("Empty response") and return early. I am reusing onError rather than the toast branch because the toast path reads a message from the result, and there is no result to read from. The check has to go into both request methods, because they duplicate the same handling. Tests should cover three cases: a null emission calls onError with "Empty response" and not onInstallSideInformation; a 200 still reaches the view; and a non-200 still takes the else branch.